The bitmap download handler's verbose logging is out of step with the rest of the project's logging. Its verbose messages are written as static calls on Logger2, while the same method's debug message and the rest of the codebase already reach Logger2's shared helpers another way. Other code is moving from AppLogger to Logger2 as an instance logger, so these calls probably no longer resolve, which breaks the build or silently loses download diagnostics. The handler should compile and emit the same verbose messages in every branch, with download behaviour unchanged.

`handle(BitmapRequest)` in `TaggedWrapper` switches on `kind`. Case 3 is the plain bitmap download path and the default branch is the notification bitmap path. Along the way it logs verbose messages: one when handling starts, and others when the device is offline, when the download starts, with the "Downloading …" line, when the image exceeds the size limit, and when the download throws. All of these call `Logger2.verbose(...)` as if it were a static method. A single line in the same block already writes `Logger2.Companion.debug(...)`, so the file mixes two styles of calling the same logger.

The cause is the wider logging consolidation. `ObreZoApplication` now builds a `Logger2` with `new Logger2("ObreZoApplication")`, which means `Logger2` is a regular class with instances. Its class-level helpers probably live on a companion object and have no static forwarders. The working debug call fits that reading. So the static `Logger2.verbose` calls most likely fail to resolve, or at best differ from the pattern used everywhere else.

I will route every one of these verbose calls through `Logger2.Companion.verbose`, the same way debug is already called. I considered adding a static `verbose` forwarder on `Logger2` so call sites stay untouched. That would hide the problem for this file only and leave two calling styles in the project. Giving the handler its own `Logger2` instance is the other option, but it would add a tag and state the method doesn't need. The companion route keeps the handler stateless and matches the existing debug line.

There are no edge cases in the behaviour itself. The message text stays identical, including the concatenated URL and `maxSize`. The returned `DownloadedBitmap` outcomes stay the same: status 4 when offline, 3 for an incomplete or failed download, 6 when the size is over the limit. The try/finally around the exception path is also unchanged. The default branch gets the same treatment for its opening message, and any further verbose calls farther down that branch still need a look. Other files in this consolidation, such as the application class moving from `AppLogger` and `AdIdProvider` to `Logger2` and `ApplicationCoroutineScope`, are handled separately. Any remaining static `Logger2.verbose` usages elsewhere should be found and converted the same way.

A test should run `handle` with a fake request in three situations: offline, oversized with the limit enabled, and a download that throws. It should check the returned status codes (4, 6 and 3) and, if the logger can be captured, that the expected verbose messages are emitted. Above all, the module must compile with the reworked `Logger2`.